The video tool screens (speed change, mute, logo blur, compression) rely on shared helpers with names like q10, tf0 and uq. Nobody can tell from those names which call makes the output file, which one shares to QQ, QZone or WeChat, or what the result callback reports. Each screen repeats the same calls, so reading or changing any one of them means opening the helpers to find out what they do. The helpers and the callback method should have descriptive names, used the same way on every screen. Behaviour must not change.

The speed-change activity implements uq and sf0. Its uq callback is a method called f(boolean success, String message, Integer code). When success is true it runs changeSpeed, and a failure is only logged. changeSpeed gets its output target from q10.q(this, ".mp4", "视频变速") and passes that to kx.l. The share overrides forward to tf0. b() calls tf0.b with the result callback, n() calls tf0.a with the callback, and r() and t() call tf0.c and tf0.d with only the activity. The same calls appear almost word for word in the mute, logo-blur and compression activities. The compression screen also uses q10.g to get the source file's extension.

These names carry no meaning, and the same calls are copied across several screens. The fix is to rename the helpers where they are defined and update every call site. I am not adding a wrapper layer over the old names. A wrapper would leave two names for each operation and would not make the callback method any clearer. The new names describe what each call does. q10 becomes FileTool, and q10.q becomes insertShortTimestampedVideoUri, since the call takes an extension and a label and probably inserts a timestamped video entry. q10.g becomes getFileExtension. tf0 becomes ShareUtil, with tf0.b as shareToQZone, tf0.a as shareToQQFriend, tf0.c as shareToWeChatFriend and tf0.d as shareToWeChatTimeline. The uq interface becomes ResultCallback2, and its method f becomes onResult. The "2" suffix suggests another result-callback type already exists, and I need to check that before settling on the name.

The arguments and the branch logic stay exactly as they are. The speed screen still passes ".mp4" and the same label, and it still only calls changeSpeed when success is true. The share methods keep their current argument shapes: the two QQ/QZone calls take the callback, and the two WeChat calls do not. The interface's override names b, n, r and t come from sf0, which I am not touching in this pass. Whatever those methods are declared on stays as it is.

A rename has to cover every use, or the build breaks. Every implementer of the old uq must switch to ResultCallback2 and rename its override to onResult. That includes the speed, mute, logo-blur and compression activities, and probably other screens too, which I will find by searching. Any place that calls f on a uq reference, probably inside the share helper that receives resultCallback, must call onResult instead. Imports of q10 and tf0 must be replaced with the new classes in every file. Some screens may use q10 or tf0 only for a subset of these calls, so the imports must match what each file actually uses.

Since behaviour stays the same, compiling is the main check. A test should confirm that onResult with success true on the speed screen starts processing, and that false does not. It should also confirm that the generated output URI still uses the same extension and label as before. Each share button should still reach the same platform target.